In the menu screen, the last node in each list never gets its target linked, so advanceShift and resetRow can miss its pair, and an empty list crashes linking. The trigger check also appears to swallow key presses meant for other handlers.

linkTargets walks buckets[i] while mlayernode.links[i] is non-null. That stops one node early, so the tail node's targetId is never turned into a target. A single-node list gets nothing linked, and a null bucket throws at once, which is why the doc comment has to insist buckets must not be empty. The fix is to loop while the node itself is non-null. That links every node, treats an empty bucket as a no-op, and lets me relax the comment to say the bucket may be empty.

checkTrigger compares BaseCanvas.peekKey() to 11 and otherwise calls pollKey() to compare with 5. pollKey probably consumes the key as a side effect, so any key other than 11 gets eaten even when nothing fires. I'll compare the inputKey field, probably the key already read for this frame, against 11 and 5 instead.

Tests should check three things: a one-node bucket with a targetId ends up with its target set, an empty bucket links without an exception, and the last node of a longer list is linked. Keys 5 and 11 should each trigger onAction(26, null), and other keys should neither trigger it nor be consumed.